When the title bar's transition animation is cancelled partway through, listeners are still told that the title was clicked. A cancelled transition should broadcast no title click. Only a transition that actually runs to completion should tell listeners about the title click.

Right now the listener on mAnimation, the AnimatorSet that plays box, title and holder together, calls broadcastTitleClicked() unconditionally in onAnimationEnd and then clears mAnimation. The comment there already admits that cancelling the set also ends it, so onAnimationEnd runs and listeners get a title click even though the transition was abandoned. That is the cause. I'll add a cancelled flag as a field on the anonymous AnimatorListenerAdapter, set it in onAnimationCancel, and skip the broadcast in onAnimationEnd when it is set. Cancel is delivered before end, so the flag is in place by the time end runs. I'll also update the comment.

The flag lives on the listener instance rather than the TitleBar. Each run creates a new AnimatorSet and a new listener, so a flag from an earlier run can't carry over. mAnimation must still be set to null in both paths. A test should cancel the set mid-run and assert that no title-click broadcast happens and mAnimation is null. It should also check that a run left to finish still broadcasts exactly once.